The model class that every category and item request deserializes into is called `DataNew_in`. The name is unclear and does not match the other models. It is used in theme, transition, GIF and music callbacks and in the Retrofit calls behind them. I want it renamed to a clear name used the same way everywhere, with no change in how any of these requests load or fall back.

Right now `GifThemeUtils` calls `getCategory("121")` with an anonymous `Callback<DataModule<DataNew_in>>`. The same `DataModule<DataNew_in>` type shows up in `ThemeGetGifCallback`, `TransitionGetGifCallback`, `TransitionCategoryCallback`, `GifCategoryCallback`, `MusicCategoryCallback` and `MusicListCallback`. The item type sits inside the `DataModule` wrapper, and its name tells a reader nothing. I am renaming the class to `DataItem`. That is a mechanical rename across the model and its users, with no behaviour change. I am not adding a typealias or keeping the old name around, because a half-migrated name is worse than either name on its own. The Kotlin compiler will report any user I miss, since every one of them names the type in an import or a generic argument. Local variables such as `dataNew_ins` in the music callbacks can stay for now. Renaming them is cosmetic and would only make the change bigger.

The other places that need the rename are the model file itself, the `ServiceInterface` return types, and any other file that imports the old name. I still need to check those. Gson maps by field name, not by class name, so deserialization should be unaffected, but I should confirm that no `@SerializedName` or reflection path depends on the class name. Each callback's failure behaviour must stay as it is. Theme failures fall back to the cached list. Transition GIF failures go through `onResponse` with a null body. `TransitionCategoryCallback` failures return an empty list. The GIF and music category failures, and the music list failure, never call `result`. A build plus the existing load paths should confirm all of this. Any test should check that parsing a sample response gives the same results as before.